The begin-checkout click handler on the sticker packs screen is hard to read and fragile. It digs through the pack store to an opaque getter to decide whether the user is premium, and it reads the pack count through an unclear adapter method. I want it to use the same premium check as the rest of the app and plainly named count accessors, with unchanged behaviour and analytics.

Right now the listener decides whether to launch the purchase by comparing Boolean.TRUE against stickerPacksActivity.packStore.repository.premiumEnabled.d(). That reaches three objects deep, and the meaning of the getter is unclear. It then logs packs_count and packs_count_group from adapter.a(), which is the item count under an unreadable name. The view model now asks PremiumStatus.isPremium with a context for its Crashlytics "premium" key, so I route this click through PremiumStatus.isPremium(stickerPacksActivity) too. That keeps both places on one source of truth, which is better than keeping a second path into the repository. For the counts, getItemCount() is the standard RecyclerView name.

The edge case to watch is the existing comment: a null or unknown value counts as not premium, so the purchase launches. I still need to check that PremiumStatus.isPremium keeps that meaning, or the comment and the behaviour drift apart. A test should pin several things. A non-premium click launches the purchase and logs begin_checkout, with checkout_begin_attempt starting at "1" and going up on each click. purchase_forced should be "no", and packs_count should equal the adapter's item count. A premium click should do nothing.